The Wind peers pick their paint colours from the array returned by getGUIcolors() using bare numbers such as 0, 2 and 3. A reader can't tell which slot is background, highlight, shadow or foreground. I want every peer to name the role of each colour so the paint code is readable and hard to get wrong.

Right now WindButtonPeer's paint code fills with colors[2] when the button is pressed and colors[0] otherwise. It then uses colors[0] before draw3DRect and colors[3] for the label and focus. The same magic indices appear in the checkbox, list, choice, choice menu and scroll pane peers. From how they are used, 0 is the background, 1 the highlight (the list uses it for the focus rectangle when something is selected), 2 the shadow and 3 the foreground. Named constants BACKGROUND_COLOR, HIGHLIGHT_COLOR, SHADOW_COLOR and FOREGROUND_COLOR on WindComponentPeer make that explicit.

I'm choosing shared constants over a per-peer accessor method because the peers already index the array directly, and draw3DRect and draw3DOval take the whole array. Subclasses can use the bare names. WindChoiceMenu is a WindWindow, not a peer subclass, so it has to qualify them as WindComponentPeer.BACKGROUND_COLOR and so on. Rendering must not change at all. Each constant has to equal the index it replaces, and a pixel comparison of a pressed and an unpressed button before and after would pin that down.